Opening a session document from My Agenda freezes the app when the document can't be fetched. If the device reports a connection but the content server is unreachable or the download fails, tapping the document and choosing either "open in the app" or "open outside the app" leaves the screen hung for good. A failed fetch should end cleanly instead. The user should see "You need internet connection to download the document." and no viewer should open. The same screen's document handling in the abstract/poster pages has the same hang and should behave the same way.

In MyAgendaDisplay, choosing the in-app option starts downloadPDF4App when the file is missing. Then, if ConnectionDetector says the device is connected, it spins with an empty loop until the file exists. The outside-the-app path through showPdf also loops until filePDF exists, with no exit at all. The download task logs any exception and still returns "success", so the file never appears when the server fails. ConnectionDetector only checks the network, not the server, so it can't stop the spin. AbstractSelection has the same pattern in both of its document handlers.

I could put a timeout on the spin, or move the viewer launch into onPostExecute. Instead I block on the task itself with execute().get() and then let the file's presence decide. The task already ends whether it worked or not, and the file existing afterwards is the only honest signal of success. That replaces the ConnectionDetector check rather than adding to it. It also keeps the existing branches: open if present, otherwise show the no-connection message. In showPdf, if the file is missing, I run downloadPDF4Email and wait on it the same way. Since I'm there, I also guard the ACTION_VIEW launch with the queryIntentActivities result, so a device without a PDF viewer gets a message instead of a crash.

There are a few edge cases. The file may already exist locally, in which case there is no wait. The server may stop after the list is loaded. The outside-the-app flow probably depends on work queued on the AsyncTask serial executor when the row is tapped.

The test adds a session and opens its display. It stops the CMS and taps the last row, which is the keynote slides. For option 2 it first drains the serial executor with a latch, then checks the toast text. It then taps the row again and picks option 1, checks the same toast, and asserts that no activity was started. The test finishing at all is what proves the hang is gone. A separate Menus test covers the missing-viewer message.